Debug and info log lines across the app are built through small helper wrappers like TextConcat.concat and the various StringFormatter variants instead of plain string concatenation. This makes the logging calls harder to read. We want them written directly so each message is obvious at the call site and these helper dependencies go away.

In the mpPush response callback, the debug line goes through TextConcat.concat("mpPush::Observer response is ", apiResult). The other files use similar helpers like StringFormatter.format, appendInt, and CollectionUtils.formatPair, and some of them take the value first and the prefix second. That argument order makes the final text hard to see without checking what the helper does. I'll replace the call with "mpPush::Observer response is " + apiResult. Java's concatenation turns a null Response into "null", so logging still works when apiResult is null. That matters because the null check comes right after the log line.

This has to happen in all the sibling call sites too, and each now-unused import needs to go, here TextConcat. Once nothing references these helpers, they can probably be deleted, but I need to check for any remaining callers first. A test should confirm the logged message still reads "mpPush::Observer response is " followed by the response's string form, including when it is null.